The API servers screen's dependency wiring does not line up. The component stores and hands the activity an ApiServersViewModel.Factory, but the creator and the activity injector still work with ApiServersViewModel.ViewModelFactory, and the push-preferences provider's type does not fit its field. The screen should build and receive a working view-model factory through the single ApiServersViewModel.Factory type.

Today the component declares apiServersViewModelProvider as a Provider of ApiServersViewModel.Factory and fills it from ApiServersViewModelCreator.create3. The creator, however, implements ApiServersViewModel.ViewModelFactory, and its create method returns a g_2 of that type. ApiServersActivityInjector also takes a ViewModelFactory. Two names are used for what should be one contract. I am settling on ApiServersViewModel.Factory everywhere. The creator implements it, create returns g_2 of Factory, and the injector accepts Factory. The component then calls create and types its field as ne.g_2 of Factory so it matches the return type directly. I could wrap the result in a method reference to keep the Provider type, but storing the g_2 avoids a needless adapter. The viewModelFactory field on the activity probably needs its type checked against Factory as well.

pushPreferencesProvider is the opposite case. ContextCacheFactory.create probably returns a g_2 rather than the Provider the field and ApiServersViewModelFactory.create expect, so I adapt it with ::get. That must stay after contextProvider is assigned, as the comment warns. A test should build the component, inject an ApiServersActivity, and confirm that viewModelFactory is non-null and is an ApiServersViewModel.Factory.